The sign-in test class for "Аккаунт и облако" calls the e-mail sign-in handlers by opaque names, jp1 for sending the code and cm2 for signing in. The same names appear in its KDoc and helper comments, so a reader has to look up what each one does. The click and sync handler classes in the UI code carry the same kind of meaningless names. The wanted outcome is that the test, its comments and the production handlers all use descriptive names, so the sign-in flow reads clearly. No behaviour should change.

The test class drives the account card through two Function0 handlers. jp1 takes scope, context, email, error, codeSent and a kind byte, and asks the server for a code. cm2 additionally takes code and signedIn, and performs the sign-in. The test calls them directly: in the sendCode helper's default request, in signIn, and in the two error-path tests (wrong code, then resend; bad address, then stopped server). The class KDoc also names jp1 and cm2, and the sendCode doc comment names jp1. Those names say nothing about the handlers.

I am renaming the classes where they are declared. jp1 becomes SendCodeHandler and cm2 becomes SignInHandler, which matches their existing KDoc ("Asks the server for a sign-in code", "Signs in with the e-mail and code"). I am doing the same for the sibling handlers in that file: dp1 becomes IntStateSetter, fp1 becomes CardListContent, ep1 becomes CheckInSave and wx2 becomes SyncSwitchHandler. In the test, every construction site and both comments switch to the new names. The constructor signatures stay the same, including the trailing kind byte of 1, so the call arguments don't change. A typealias keeping the old names would have been less churn, but it would leave the cryptic names alive, so a straight rename is better.

Other references have to move in the same step, or the build breaks. The Java screen lambda constructs dp1, fp1, ep1 and jp1. The account section comment mentions cm2 and c51. HomeScreenDataTest uses t01 and u4, which are being renamed elsewhere too. I still need to search the project for any remaining uses of these names, such as reflection, proguard rules or other tests, because Kotlin callers from Java won't all be caught by an IDE rename if some are generated.

No new test is needed. The existing assertions are unchanged: the "Код не подошёл." error, the "Код уже отправлен — подожди минуту." resend message, "Адрес не похож на e-mail.", and NO_SIGN_IN_SERVER with codeSent false. They are the check that this is purely a rename, so they should pass exactly as before.